The resource id test in RTest computes each field's type byte twice with the same shift-and-mask expression, once to record the class's type byte and once to compare against it. The two copies can drift apart. The test should derive the type byte in one place, with exactly the same checks.

Inside the loop over each R class's declared fields, the test reads the id with getInt(null). It checks that the top byte, id >>> 24, is 0x7f. On the first field it records typeByte and asserts that the set of types accepts it, so no two classes share a type. For every field it then asserts the same type byte and that the id is not repeated. The type byte comes from (id >> 16) & 0xff, which is written out in two places. If someone changes one copy, such as the mask, and not the other, the comparison turns into a silent inconsistency. I want a single local, idType, computed once per field next to id.

I prefer a local to a helper method because the expression is used only in this loop and a local keeps the logic readable inline. Behaviour stays the same. The first field still sets typeByte, the check on types.add is unchanged, and the per-field equality now compares against idType. The assertion messages and the duplicate-id check are untouched. No new test is needed, and the existing run should pass exactly as before.